When the JinTan source's cwdaaj table has a case with no case number (卷号 is null), the jhcw import does not bring it in. That row is probably skipped or breaks the run. The case is otherwise valid, with good dates and counts, so it should not be lost. Such a case should be imported as case number 0, with a dh of the form "jt-1-0". Rows whose dates are missing or malformed should still be left out as they are today.

The importJhcw job reads cwdaaj and builds each dh as "jt-", the first column, and the case number, such as "jt-1-1". The existing test covers four rows. One has good dates, one has a seven-digit start date, and the other two have a null start or end date. Only the first reaches t_archive and t_archive_jhcw. A row with a null 卷号 is not covered. The conversion of that column probably assumes a value is present, so such a row either throws or gets filtered out. I still need to check which one happens in the importer.

I want a missing case number to read as 0, not a reason to reject the row. Skipping would lose a real archive just because of a blank number, and throwing would end the whole import. This fits the other importers. The TaiZhou test expects a case with no 目录号 to come through with an empty segment, "A406--B-5". The Hrb importer now treats a missing description as an empty one. Using 0 gives a stable, sortable dh, "jt-1-0". The date checks stay as they are, so the three bad-date rows are still dropped.

The test adds one more cwdaaj row with a null 卷号 and valid dates. It orders the joined rows by dh and expects exactly two. The first should have dh "jt-1-0" and an ajh of 0. The second should keep all the existing checks on "jt-1-1": dates, jnzs 30, fjzs 0 from the null, and pzqh "P1". The total count in t_archive becomes 2. That confirms the new row makes one archive and that the invalid-date rows still make none.